When the servlet is undeployed or the container shuts down, the activity monitoring timer it starts at initialization keeps running. The background task should stop when the servlet is taken out of service, so it does not leak or keep firing after shutdown.

Today the init path reads "reverse.monitoring.period" from CommonConfig and creates an ActivityMonitoringManager. It schedules that monitor on a Timer that is only a local variable, with both the delay and the interval set to period*1000. Once init returns, nothing holds a reference to the Timer, so nothing can cancel it. A java.util.Timer runs on its own non-daemon thread, so after undeploy or redeploy that thread probably keeps the webapp classloader alive and keeps running the monitor.

I'll make the Timer a field and override destroy() so it cancels the timer and then calls super.destroy(). The field is transient because the servlet is Serializable and a Timer is not. I need a null check, because parsing the period or building the monitor can throw before the Timer exists, and that exception is only logged. I clear the field after cancelling so a second destroy does nothing. A test should check that after init and destroy the scheduled task no longer runs, and that destroy does not throw when init failed.